The date-of-birth picker on the sign-up screen is created through a needless upcast and downcast. It is typed as a plain DialogFragment and then cast back to DatePickerFragment, so two names refer to one object. The click handler should read simply and behave exactly as it does today.

In the onClick handler, the textViewInscDateNaissance case builds a DatePickerFragment and stores it as a DialogFragment in newFragment. It then casts that same object back to DatePickerFragment as df so it can call setDay, setMonth and setYear. Finally it calls show on newFragment. The cast can never fail, but it makes a reader wonder why there are two references. I can declare df directly as DatePickerFragment and call df.show(getFragmentManager(), "datePicker"). That probably still works because DatePickerFragment likely extends the framework DialogFragment, since the current code already casts freely between the two. Once that is done, the android.app.DialogFragment import has no use in this file and goes too.

This matches the tidy-up being done in the other activities, where single-use locals like the Drawable variables are inlined at their call sites. Behaviour does not change. The date text is still split on "/", with the month shifted by one, and the dialog tag stays "datePicker". There is nothing new to test. The date-picker screen only needs a quick check that the dialog still opens on the date already shown.